The authorization screen, like several other activities in the app, still extends ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. Move these screens onto the supported base class so the build stays free of deprecation warnings and matches newer screens.

ViewAuthorization extends android.support.v7.app.ActionBarActivity and implements RequestViewResult. It imports ActionBar and Toolbar and probably sets a Toolbar as its support action bar. ActionBarActivity is deprecated in the support library, and AppCompatActivity replaces it with the same API: getSupportActionBar, setSupportActionBar, and the AppCompat theme handling. Swapping the superclass and its import should therefore leave the toolbar setup, the onOptionsItemSelected handling, and the RequestViewResult callbacks working as they do today.

I could suppress the deprecation warning instead, but the new social-login and gallery activities already extend AppCompatActivity. Migrating everything keeps the codebase consistent, so ViewRegister, ViewOpenComments, ViewOpenLikes, ViewDetailPanelist and StreamingDetailActivity get the same two-line swap. Any remaining ActionBarActivity references elsewhere still need a grep. A reasonable check is that the screen still opens with its toolbar and up navigation, and that authorization results still reach the callbacks.